Login code declares its asynchronous results with a type called x_2, whose meaning is unclear. The result types should be written as RxJava 3's Single so the login flow reads clearly and matches the account API it calls, with login behaviour unchanged.

Today LoginTask holds the chained login call in a local of type x_2<User>, and buildProfile returns x_2<User>. Both values come from accountApi. The Retrofit interfaces, such as MusicApi, GamesApi and FeaturedButtonApi, are being moved to io.reactivex.rxjava3.core.Single, and AccountApi probably is too. If so, LoginTask has to follow or it stops compiling. I am replacing the ws.x_2 import with Single and changing the two declarations. I prefer the import over a fully qualified name at each use, since it keeps the declarations short.

Nothing else changes. The sequence stays login first, then buildProfile using the SID taken from response.getData(), and the result still goes through the inherited load. I still need to check that AccountApi's login and getProfile really return Single after this. A test should confirm that login still produces a User and that getProfile runs only after login returns, using that SID.